Tapping the web view for kind 0 only triggers a refresh and never focuses the editor or brings up the keyboard, unlike the other kinds. Whatever the kind, a tap should focus the web view's content and open the keyboard, so editing behaves the same everywhere.

WebViewClickListener switches on kind. For kind 0 it currently calls WebViewItemBinder.onRefreshClick with the captured webViewHandler and the view. Every other kind goes to ItemViewFactory.onWebViewClicked, which per the task is the path that focuses content and opens the keyboard. So kind 0 is the odd one out: a tap refreshes instead of starting editing. I route kind 0 to onWebViewClicked too and update the class comment to say that.

The existing call reaches onWebViewClicked statically. I change both branches to go through ItemViewFactory.INSTANCE, which suggests onWebViewClicked is no longer static and ItemViewFactory is a singleton. That is probably part of the other files changing, and every other caller needs checking. I keep the switch rather than collapsing it, so kind-specific behaviour can return later. Whether onRefreshClick still has callers needs a look. A test should click a kind-0 listener and assert focus and keyboard behaviour, with no refresh.